InSessionController still reads its managed-device policies through the older SDK's MDXPolicies class. The app is moving to the managed-application library, so these reads should come from that library instead. Two reads are affected: the NetworkAccess policy, which decides the directOnly connection parameter, and the save-password policy, which decides whether passwords are kept or saved logged-in users are cleared. Both must behave exactly as they do today. Only the source of the policy values changes.

When the app runs on a managed device, InSessionController reads the "NetworkAccess" policy while it builds the connect URL. If the value is "NetworkAccessUnrestricted", compared case-insensitively, it appends "&directOnly=false". The comment says any other value, including a missing one, appends true. Separately, it reads SAVE_PASSWORD_POLICY and passes it to Boolean.parseBoolean. Only "true", in any case, keeps the password. Anything else clears the saved logged-in users. Both reads go through MDXPolicies.getPolicyValue with the application context taken from GoToMyPCApplication.

I am replacing MDXPolicies.getPolicyValue with CtxManagedApplication.getPolicyValue at both call sites and swapping the import. The new call takes the same context and key and returns a string, so the logic around it can stay as it is. A local wrapper would add indirection for just two calls. The existing code already handles a null result: equalsIgnoreCase is called on the constant, and parseBoolean(null) returns false. That holds only if the new call also returns null or some other value when a policy is unset, and never throws. I still need to confirm that.

Other parts of the project probably still use MDXPolicies, and the build dependency may need updating. Those need a look. The activity's call to the session menu handler is being renamed in the same sweep, so the session class must expose the matching method. Tests should check three things. "NetworkAccessUnrestricted" in mixed case must give directOnly=false. Any other value or no value must give directOnly=true. The save-password policy must keep the password only for "true", case-insensitively, and clear users otherwise.